ChampListCache only hooks its window listener when the parent context is a `WindowChild`. The UI layer is moving to `Champ` as the common type for controls, as the layout listener callbacks now do. The cache's parent check and its lookup of the owning window should follow that type, so cleanup still happens when the window closes.

Right now the ChampListCache constructor keeps a weak reference to the parent UIContext. If the parent is a `WindowChild`, it finds the owning WDFenetre: the parent itself if `isFenetre()`, otherwise `getFenetreMere()`. It then registers a `ChampListCacheFenetreListener` on that window. The hierarchy is being narrowed to `Champ`. The ChampLayoutListener callbacks in WDSuperChamp, TableFilterCell and WDCellule now take `Champ` instead of `WDObjetBase`. Keeping a `WindowChild` check here would tie this class to an interface the rest of the code is leaving.

So I test `instanceof Champ` and call `getFenetreMere()` through a `Champ` cast. Then I drop the `WindowChild` import. There is one edge case. When `isFenetre()` is true, the parent is cast straight to WDFenetre. That only works if WDFenetre is a `Champ`, so I still need to check that. I also need to check that `Champ` exposes `getFenetreMere()`. A test should build the cache with a plain control and with a window, and confirm that the window listener is registered in both cases.